On the oldest Wi-Fi page (RouterWifiActivity), pressing the save button in the title bar does not properly check the form. The typed network name should be validated first, with the existing invalid-SSID message for a bad name, and then the password, with its empty-password message. Saving should check what the user actually typed.

The save checks in RouterWifiActivity read from fields named mainSsidInput and ssid1Input through ssid6Input. The layout only has one SSID EditText, which onCreate binds to ssidInput, and the ssidSelector spinner refills it for whichever SSID is picked. As far as I can tell, those other fields are never bound to a view. So the save path probably dereferences null or reads nothing, instead of reading the text the user typed. Rather than rework every save check to use ssidInput, I'll point all seven fields at the same EditText right after findViewById. That leaves the validation logic as it is and matches the real form: a single input serves every SSID. I'll add a short comment saying so. I still need to check whether any code relies on those fields being distinct views, for example by reading several SSIDs at once during a save.

The test will open the activity and type "ab", which is too short, into R.id.ssid. Clicking right_title_btn should then show the main-SSID message "输入主SSID不合法，请输入4-16个不含,和#的字符串的主SSID". Next it types "Home5" and saves again. This time it should get "密码不能为空", which proves the name check passes and the password check is reached. I'll also update the class doc comment to mention that save checks the form.